Several identifiers in the fitness and route-planning code are misspelled, among them the profile button field in the fitness settings dialog ("Progile"), a callback ("Meausre"), a dismiss method ("Dailog") and visibility checks ("Visiable"). They should be spelled correctly so the code is easier to read and search.

In FitnessSettingDialogFragment the field for the profile button is named mProgileBtn. It is assigned from R.id.dfs_profile and gets the fragment as its click listener, so the name is only a typo. The same kind of typo shows up elsewhere: PleaseWaitDialogController.dismissPleaseWaitDailogFragment, onMeausreRestingHeartRateButtonClick in FitnessActionDialogFragment's callback interface, and isAnnotation1Visiable and isAnnotation2Visiable in FitnessLevelAndTModeDialogFragment. I want to fix all of them in one pass so nothing misspelled stays behind.

The field is private, so renaming it here only touches its declaration and the two lines in the view setup. The public names need every caller and implementer updated at once: the callback in FitnessFragmentPresenter's override and FitnessActionDialogFragment's onClick, and the dismiss method in RoutePlanActivity and AddSpotDescAndMediaActivity. I'll grep the whole project for the old spellings, including any reflection or string references, though I expect none. Layout IDs such as dfa_mesuare_rest_hr are also misspelled, but they live in resources, so I leave them alone. Behaviour does not change. A clean compile is the real check, and existing tests only need to keep passing.